PaintingTaskActivity still handles the "task loaded" step with its own inline logic and reaches the loading view through old getter calls. The shared image-load action classes and the callback holder have moved on, so the activity no longer matches them. It should use the same shared flow and current accessors so loading behaves the same everywhere.

Right now, when a task finishes loading, the activity starts an unscoped CoroutineScope(Job()) and calls recordTaskLoaded() directly. OnLoadedBlock hides the loading view through getCallbackHolder().getLoadingView() and then shows taskView. The reveal action already calls into OnLoadedBlock and the callback holder, and it is moving to property access (loadingCard) and to the qualified name PaintingTaskActivity.OnLoadedBlock. So the activity should run the waiting step through a wait action built with this@PaintingTaskActivity instead of its own method. OnLoadedBlock should read callbackHolder.loadingScene, matching how the reveal action reads the holder.

I am keeping the coroutine scope as it is and only changing what runs inside it. The comment above it still names recordTaskLoaded, so I should look at it. Because the action now holds the activity, I need to check how it behaves on a finishing or destroyed activity. OnLoadedBlock's comment says the view swap happens even on a finishing activity. A test should check that OnLoadedBlock hides the loading scene and shows taskView, and that the wait action runs once per load.